The interstitial show callback is written against internal-looking ad classes. Its error type is an unclear one named `so`, and its method names (`onAdDismissed`, `onAdFailedToShow`) are not those of the public Google Mobile Ads full-screen callback. Because of this, it does not fit the public SDK that the rest of the ad code is moving to. Its show flag and last-ad time also live in an old state holder that the app-open and load code no longer use. The callback should work with the public SDK and share one ad state with the other ad code, so that ad gaps and showing flags stay consistent.

Today `InterstitialShowCallback` extends `adsdk.FullScreenContentCallback` and overrides three methods: `onAdDismissed`, `onAdFailedToShow(so)` and `onAdImpression`. It records state in `AdState.isInterstitialShowing` and `AdState.lastAdTime`. The app-open callbacks and the interstitial load callback are moving to the public `com.google.android.gms.ads` types and a single process-wide holder, `common.AdFlags`. If this class stays behind, it fails in two ways. First, its overrides do not match the public callback's `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. Second, it writes the last-ad time somewhere the app-open gap check in `onStart()` probably no longer reads.

I considered keeping `AdState` alongside the new holder, or mirroring writes into both. I rejected both: two sources for `lastAdShownTime` and the showing flags would drift apart. So I switch the base class and the `AdError` import, and rename the overrides. Keeping `@Override` on them means any leftover old name fails to compile instead of silently never running. All state writes then go to `AdFlags.interstitialShowing` and `AdFlags.lastAdShownTime`. `onAdImpression` keeps its name because the public callback uses the same one.

The ordering has to stay exactly as it is. On dismiss, `callback.invoke(0)` runs before the flag is cleared, so the listener still sees the ad as showing. Then the time is stamped and the next interstitial is preloaded for the same unit. On failure, the listener gets 1 and then 0. On impression, the flag is set before 1 is sent.

A test should check three things:
- Dismiss nulls `AdHelper.interstitialAd`, invokes 0 while `interstitialShowing` is still true, then clears it and updates `lastAdShownTime`.
- Failure yields exactly 1 then 0 and clears the flag.
- Impression sets the flag before invoking 1.